In the picture management screen, several callbacks and the request-signing setup store a value in a local variable that is read only once on the very next line: the fetched page list, an upload reply's status, the delete reply's status, and the concatenated string that gets hashed. These temporaries add noise without adding meaning. They should be folded into their single use so the code reads more directly. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

In PictureManActivity there are four places where a temporary holds a value consumed once, immediately after. The first is the paged list from shopPicList.getList() before mList.addAll. The second is commonResult.getStatus() before listStatus.add in onSuccessAddPhoto. The third is the status checked for a positive value after a delete, which then clears mList. The fourth is key + stringTime before Utils.md5. None of these names says anything the expression doesn't already say, so inlining them is purely a readability change.

I keep stringTime as a local, though. It is used twice: once in the hash and again when it is assigned to timeStamp. The comment there requires that the timestamp sent is the same one that was hashed, so calling Utils.getTimeStamp() a second time could break that. Only md5String goes. Evaluation order and call counts don't change anywhere else either. Each getter is still called exactly once, at the same point. The `> 0` comparison and the `listStatus.size() == selectList.size()` batch check stay exactly as they are.

The same pattern exists in YuYuePaiZHaoActivity, SafePwdActivity, ShopInfoActivity, PicGroupManActivity, ShuMaHeXiaoActivity and SplashActivity, so I fold those single-use locals too. There is no new behaviour to test. Existing behaviour that should still hold: pages still append to mList, the upload summary still fires only when the last reply of a batch arrives, and the signature is still computed over the same timestamp that is sent.